The update-install path in NativeBridgeHandler calls FileProvider helpers named only by single letters, c and a. A reader cannot tell what they do. Give these helpers descriptive names so the root-matching logic for the update file can be read and kept up.

When the bridge shares a downloaded update, it builds the authority from the package name plus ".updates". It gets a provider for that authority and canonicalizes the file path. It then walks provider.roots to find the longest root whose path prefixes the file. Today this leans on FileProvider.c to get the provider and FileProvider.a to trim paths before the prefix check. Both names hide their purpose. From how they are used here, c looks up the provider for an activity and authority, and a strips a trailing slash. So I am renaming them to forAuthority and removeTrailingSlash.

I leave behaviour alone. The same arguments go in, the comparison still appends "/" to the trimmed root, and the tie-break on the longer root path stays as it is. The methods themselves have to be renamed in FileProvider, and every other call site of c and a needs a look. A test should pin down that a file under a root picks the longest matching root, and that a root path with or without a trailing slash matches the same way.